The media notification for background YouTube playback doesn't show which video is playing. It has no title and no channel, because the player only holds the video's streams and carries no metadata. The notification, and anything else reading the media session, should show the current video's title and channel, the same ones the player screen shows, so listeners can see what is playing without opening the app.

The session's player is a ForwardingPlayer wrapping the ExoPlayer. It already routes play, pause, seeks and skips to YoutubePlaybackController. It does not touch metadata, so getMediaMetadata comes straight from the underlying player. Those media items carry only their streams, so the notification, which probably takes its title and text from the session player's metadata, has nothing to display.

I could attach metadata to each media item when the controller builds it. But the title may only be known after the video resolves, and the controller already knows the current track. So I'll override getMediaMetadata in ControllerPlayer and build the metadata from YoutubePlaybackController.current(). Following the player screen, the resolved playback's own title and channel win, and I fall back to the track's title and channel when playback is null or the value is blank. When there is no current track, it defers to super.

A test should put a Track into the controller's queue, create the service, and check that the single session player reports that title as title and that channel as artist. Whether the notification actually refreshes when the track changes, given that no metadata-change event fires, still needs a look.